Tests in the same module cannot reach the window layout listener inside NoTitleLoadingHelper, or the routine that updates the window's layout params from displayRect. Both are private, so nothing can check that a window is resized correctly or that a missing displayRect is handled. They need to be reachable from module tests without becoming public API.

At present, NoTitleLoadingHelper keeps its nested WindowLayoutChangeListener, and the window it holds, as private. updateWindowLayoutParams is private too. It logs a warning and returns early when displayRect is null, and otherwise adjusts the window. The only way to exercise these paths is indirectly through a real layout pass, which is awkward in a unit test. I will relax the listener class, its window property and updateWindowLayoutParams to internal. That keeps them hidden from other modules but open to tests in this one. Making them public would leak details. Pulling them out into a separate collaborator would be a larger refactor than this needs. Behaviour does not change.

Other classes across the project get the same private-to-internal treatment in this effort. A test should check that a null displayRect leaves the window untouched. It should also check that a non-null displayRect produces the expected layout params. Whether lastTopOffset then changes still needs a look.